Dividing by zero in the calculator popup that F2 opens on the calc text field does not show the error state. The screen should show "ERREUR", as for other invalid operations. A point typed at the start of a fresh entry should also begin a new "0." number.

Today the validity check in the calculator's operation handling only compares the length of the integer part, intvalue, against the integer part of the format, intformat. When the operation is a division by zero, futurvalue is probably empty, so the length test still passes and isValidOperation stays true. The "ERREUR" display never happens. I want to treat an empty futurvalue as invalid in that same condition. I prefer this to adding a separate divisor check, because it catches any computation that yields nothing, and it reuses the existing error path.

In the decimal-point branch, replaceZero sits inside the "no point yet" test. If the screen still holds a previous result that already contains a point, such as "84.0", pressing "." neither clears the screen nor starts the new "0." entry the comment promises. I want replaceZero called before that test.

In the test I extend the existing scenario. After the 84.0 result, I reopen the popup with F2, click "/", "0" and "=", and assert that some text component in the popup reads "ERREUR".